The hot search screen is still written against the project's older list-adapter base class and older navigator calls. Other screens are moving to the BaseQuickAdapter from the chad adapter library and to a single navigator entry point for opening routes and closing the current activity. This screen needs to follow them so the module keeps building and behaves like its neighbours. Searching, the recharge shortcut for keywords containing "@", tapping suggestions, the back button and the close-on-result path should work exactly as they do now.

Today this screen works with the older navigator calls. `doSearch` opens the virtual recharge route with `getNavi().navigate(...)` when the keyword contains "@". Otherwise it builds a `SearchResultViewParams` and opens the search result route with `navigateWithParams`. Both the back button (`iv_back`) and result code 2013 close the page with `finishPage()`. `onAssociativeItemClick` takes a `BaseListAdapter`, reads the keyword from `getData()` at the given position and casts it to `String`. The wider work moves adapters to `BaseQuickAdapter` and routes through `showFragment`/`finishActivity`. Until this screen follows, it probably no longer fits the listener type that the associative adapter hands over, and its navigator calls no longer match the rest of the code.

In related screens, calls that had params become `showFragment(route, params)`, calls without params become `showFragment(route, null)`, and `back()` becomes `finishActivity()`. I'll do the same here so every screen uses one convention. Passing null for the recharge route keeps the same meaning, since no params went along before either. Writing a local helper to paper over the old names would only keep the old API alive, so I won't.

The click handler swaps its parameter type to `BaseQuickAdapter` and keeps the same body. Its raw-typed `getData().get(position)` cast to `String` carries over unchanged, so it still assumes the associative adapter holds strings. That is worth a quick look, but it is not something this work changes. The focus-drop-before-setText order and the report call through `HotSearchPresenterContract` stay as they are. The 2014 branch still redraws from the presenter's cached hot words, which may be null. I should confirm that the registration of `onAssociativeItemClick` as a listener elsewhere in the class still compiles against the new listener signature.

A test should pin down these things. A keyword containing "@" opens the recharge route and never reaches tracking or the result route. A plain keyword opens the result route with searchText, searchFrom and source set from the arguments, then tracks the search. Both the back click and result code 2013 close the activity, and code 2014 does not.